Map elements on the minimap can have labels, but nothing draws those labels today. A label should sit centred horizontally on its element's position and just above the element's sprite. It has to follow the camera's rotation and zoom the way the minimap sprites already do. Labels for elements beyond the minimap's edge should be skipped. When the minimap has a shaped clip, the text should be masked to that shape so it does not spill past the round border. Without this, players lose the readable place names the minimap is meant to show.

The minimap already places and turns element sprites through OptionState.drawSprite, but no routine renders an element's text label. I want a static helper that takes the component, an optional SpanSource clip, the component's screen x and y, the element's offset from the component centre, the sprite height, the label, the font and metrics, and a colour. It should compute the same angle the sprite path uses. When switchDepth gives 4, that means camera yaw plus yawOffset. When it gives 5, it is the plain client yaw. Otherwise it is yaw plus yawOffset. In every case the angle is masked to 16383. Except in mode 5, sin and cos are scaled by zoomLevel. Copying this keeps the labels locked to their sprites instead of drifting as the camera turns.

Elements outside a radius of half the larger component dimension plus 10 get skipped with an early return. The rotated offset sets a left edge, found by subtracting half of measureText from the centre. It also sets a baseline, raised by spriteHeight so the text sits on top of the sprite. With no clip I can call drawString directly. With a clip, drawString cannot mask, so I walk the label glyph by glyph. Each character goes to its CP1252 byte and kerning is applied against the previous glyph. Each non-space glyph is drawn through drawGlyphMasked with the clip and the component origin, and the pen advances by getGlyphWidth. The top for the masked path is the baseline minus the metrics' topPadding, because glyph drawing works from the top and not the baseline.

Edge cases include an empty label, which should draw nothing, and spaces, which advance the pen without a draw call. Characters with no CP1252 mapping need a look at what toCp1252Byte returns. A test should pin down three things. Elements past the radius produce no output. At zero yaw and no zoom the label is centred on the element. Masked and unmasked drawing give the same glyph positions inside the clip.